When the playfield finishes initializing, it paints itself with a Graphics object taken from getGraphics() and never releases it. Each time that path runs, a native graphics context is leaked. The rotation and end-of-game animations already dispose the Graphics they use for immediate frame painting, but they do it by repeating the same three lines in five places. Every immediate paint in the playfield should release its graphics context. The immediate-paint behaviour should live in one place, so that new call sites cannot forget the cleanup.

At the end of initialization, right after centerY is computed, the code calls paint(getGraphics()) directly. The comment there says update finds offImage already set, so the call does not re-enter initialize. The Graphics it gets is never disposed. Elsewhere, the rotation animation loops and the end-animation loop each get a Graphics from this.getGraphics(), call this.paint with it, and then dispose it. The comment in the rotation loop explains why repaint is not used: repaint only queues a request, and the loop sleeps on the calling thread, so a queued paint would not show up between frames.

So the leak comes from one site that does not follow the pattern the others use, and the pattern itself is copied by hand. I plan to add a small private method that gets the Graphics, passes it to paint, and disposes it. Then I will call it from initialization and from all five animation sites. I am not switching to repaint, because the existing comments give a good reason for drawing synchronously. I also prefer one helper over adding a dispose call only in initialization, because copied cleanup code is how this omission happened in the first place.

Behaviour should not otherwise change. paint still forwards to update with the same Graphics, and the offscreen image is still drawn the same way. The re-entry note in initialize still holds, because the helper calls the same paint. One thing still needs a look: getGraphics can return null when the component is not displayable. All the current sites already assume it is non-null, and the helper keeps that assumption, so null handling would be a separate question. The helper should only be used from code that already runs in these contexts. That means the animation threads and initialization, which already call paint directly.

A test should confirm that each immediate paint disposes exactly the Graphics it obtained, including the one during initialization. It should also confirm that animation frames are still painted synchronously before each sleep, not queued. A component subclass that returns a recording Graphics from getGraphics would make both points checkable.